In the health and wellness screen, an expired OAuth token on the reservations or all-features request starts a refresh-and-retry loop that never ends if the retried call also returns 401. The app should refresh the token once and retry once. If that retry is rejected again, it should log the user out. A later success should allow one refresh again. The aim is to stop endless network churn and a screen that never settles.

Right now getReservations and getAllFeatures handle a "401" error message by checking isFirstErrorOAuthToken. If it is set, they run refreshTokenUseCase and, when that succeeds, call the same method again. Nothing in these paths ever clears the flag. So if the server keeps rejecting the request after a successful refresh, each 401 goes back into the same branch, and the code refreshes and retries forever. The comment even says that a further 401 "goes through this same branch." The else side of that check, which is probably the logout path, can never be reached from here.

My plan is to clear the flag to false before starting the refresh. A second 401 then falls through to the other branch, and the user is logged out. I also set the flag back to true on each success, so a token that expires later still gets its one refresh. I am not adding a retry counter or a parameter, because the boolean field already expresses "one attempt." Both methods share the one field, so a 401 in one call can use up the retry for the other if they run at the same time. That is acceptable as long as a success resets it. I am also updating the comment so it matches the new behaviour.

Tests should check three things. A 401 followed by a successful refresh and a second 401 leads to logout, not a third request. A 401, then a refresh, then a success calls the success callback. After a success, a new 401 triggers a refresh again.